When MyMirClassFrag opens a live micro-class, it passes a bare 11000 as the fragment id and a bare 4 as the class type. These magic numbers can drift from what the live screen expects. The launch should use the live module's own shared definitions, so the two sides stay in step.

Right now the "enter live class" branch in MyMirClassFrag builds a BaseFragment.Builder for LiveAct with the literal 11000 as the fragment id. It attaches the class JSON under "data" and the literal 4 under "classType". Those numbers only mean something to the live screen. The live package already has LiveFrag.FID for the fragment id and ShareData.ClassType_MirClass for the micro-class type, so I'll import LiveFrag and ShareData and use those instead of copying the values into this caller. Anyone reading the launch can then see what it targets. If the live side ever renumbers, the call follows along.

I'm assuming LiveFrag.FID is 11000 and ClassType_MirClass is 4, so runtime behaviour stays the same. I need to confirm that before relying on it. I also still need to check the other places that launch LiveAct for the same literals.

A test should check that tapping a micro-class reaches LiveFrag and that LiveFrag reads the micro-class type.